The Selro RA details screen can crash or show stale balance information. When a state arrives while the fragment has no view, such as after navigating away and coming back, rendering touches a binding that no longer exists. Also, once the credit balance is hidden for a null value, it stays hidden even after a real balance arrives. Both should render correctly.

Right now onCreate subscribes to presenter.state through lifecycle.bindDisposable on the fragment's own lifecycle, and render writes into binding. The fragment outlives its view: after onDestroyView and before the next onCreateView, binding is gone, but the subscription is still live. The existing comment even admits it may fail. The first load already waits for the views to exist and runs from the view setup. So I move the subscription there, into the view setup just before loadDetails(), and bind it to viewLifecycleOwner.lifecycle. Each new view then gets a fresh subscription, and that subscription is disposed when the view is destroyed. Whether presenter.state replays the latest state to a new subscriber still needs a look. If it doesn't, the loadDetails() call right after covers it.

In render, the null branch hides selroRaBalanceLabel and selroRaBalance, but the non-null branch never shows them again. A null balance followed by a zero or positive one leaves them invisible. I call show() on both at the top of the non-null branch. Tests should check two things. A null balance followed by a non-null one makes both views visible. Emitting a state while the view is destroyed does nothing and does not crash.